The second constructor parameter of SanepidSearchComparator is called `dummy`, which reads like an unused placeholder. In fact it decides whether the compared items are Stations or species definitions. It should have a name that says what it does, so readers don't misread the sorting logic.

SanepidSearchComparator takes a query string and an Int that picks the comparison branch. When it is 0, both items are cast to Station, and those whose folded city starts with the query sort first. Any other value handles SpeciesDefs. The parameter is named `dummy`, and the KDoc repeats that name. That suggests a throwaway argument when it actually drives the `when` in compare. I'm renaming it to `kind` in the constructor, in the `when`, and in the doc comment. Behaviour stays exactly the same.

I'm not replacing the Int with an enum or a sealed type, even though the casts invite it. That would change every call site and is more than a rename needs. Because callers probably pass it positionally, they are unlikely to need edits. Any named-argument uses of `dummy` still need a check. No new test is needed, and the existing ordering tests should pass unchanged.